Several helpers in CommonUtils use meaningless parameter and local names, such as `j`, `j2`, `str` and `obj`. Readers have to work out from the body or the doc comment what each value is. For `toRect`, the doc comment has to explain which argument is the offset and which is the size. The names should say what each value is, so call sites and named arguments read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`toRect` takes two packed longs called `j` and `j2`. It reads x and y from the first through `Offset.getX` and `Offset.getY`, and adds width and height from the second through `Size.getWidth` and `Size.getHeight` to get right and bottom. The only way to know which long is which is the comment, which literally says "j is read as an offset and j2 as a size". `createDataStore` passes a `str` straight into `DataStoreDelegate` as its first argument. The lenient formatting loop names each array element `obj`. It prints "null" for nulls, calls `toString`, and if that throws, it logs and substitutes a marker built from the class name and identity hash.

I plan to rename only, with no logic change. `j`/`j2` become `offset`/`size`, and the doc comment then describes the packed values and drops its mapping sentence. The (10, 20) plus (30, 40) giving (10, 20, 40, 60) example stays. `str` becomes `name`. I think that matches how `DataStoreDelegate` uses its first argument, but I should confirm it. `obj` becomes `arg`, since the array holds format arguments. I'll leave the oddly named `lenientToString` array variable alone to keep the scope small, even though it is confusing.

The main risk is Kotlin named arguments. Any caller writing `toRect(j = …)` or `createDataStore(str = …)` would stop compiling, so I need to search the project for such calls before renaming. Otherwise these are positional and private-to-body names. Existing tests should pass unchanged. A useful check for `toRect` is the documented example, which should still produce (10, 20, 40, 60).